The screen that lists the voters checked on the previous step, where the user taps one to add a mobile number, is a fragment, but its class is called RegistrationPresenter. Other code in the registration flow casts fragments to this "presenter", which makes the flow harder to follow. Anyone reading the voter-selection step, the mobile-number screen or the registration tests should be able to tell at once which fragment they are dealing with. Its behaviour should stay exactly as it is now.

Right now, SelectVoterFragment copies the checked voters and the text-answers request onto MemberRegistrationActivity. It then builds a RegistrationPresenter, puts the house under "ARG_PARAM_1" and shows it with RegistrationPresenter.TAG. The name suggests a presenter, but the class extends BaseFragment and owns the binding and adapter. The folder it lives in is already called selectcontact, and the voter screen sits alongside as SelectVoterFragment. So SelectContactFragment fits the existing pattern better than any presenter-style name would. Since TAG comes from getSimpleName(), the tag string changes along with the class name. That is probably fine, as long as every lookup goes through the TAG constant or an instanceof check and nothing uses a hard-coded string. I still need to confirm that.

In this file I will switch the import, the construction, the TAG used in showFragment and the two comments. The "ARG_PARAM_1" key and the logic around it stay the same. Other places need the new name too. ContactAdapter casts to the class, and OpenVoterDetailsTask takes it as its field and constructor parameter type. ContactMobileFragment.onDetach and the activity's setPanelVisible check for it with instanceof. The injector uses a base class and a provider field, and the Visit helper and RegistrationTest refer to it as well. Any reference I miss will fail to compile. The existing tests should pass unchanged apart from the type name. They already check that the next screen appears, that the recycler lists one row per selected voter, that the title reads correctly, and that the back action restores the container to visible.